Several parts of the game turn camera tile coordinates into pixel positions by multiplying by a hard-coded 24. This affects the quake mob's spawn and turn-around bounds, boss movement limits, snow wrapping, dragon trail culling, sprite despawn checks and enemy AI. The tile size is already defined once in the tile map, so these copies can drift from it and are hard to audit. All of these camera-to-pixel conversions should follow the tile map's tile size, so that every system agrees on the same world scale.

In Mobs, the quake-style mob logic turns camera tile bounds into pixels with GameCanvas.cameraMaxX * 24 and cameraMinX * 24. It does this in four places. When a slot enters state 2, quaX is picked with randomInRange between cameraMaxX * 24 and that value plus 50. Each movement tick then tests whether quaX has reached the right edge or the left edge. At the right edge it picks a negative quaDx and sets quaDir to -1. At the left edge it picks a positive quaDx and sets quaDir to 1. When gameState2 is 8 it also clears quaSpawned. All of these rely on the literal 24 matching the tile size. The same literal is repeated in BossController, SnowEffect, MobManager, Sprite and EnemyAi.

I will replace each 24 with TileMap.tileSize rather than add a helper such as a cameraMinPixelX accessor. Referencing the existing field keeps every expression in its current form, so the change is easy to check mechanically. In EnemyAi the margin written as "- 24" is also a tile's width, so it becomes TileMap.tileSize too. The other pixel constants stay as they are, including the +50 spawn band, the 240 to 336 Y range and BossController's 48 and 624 clamps. They are not tile multiples in any obvious sense. This assumes TileMap.tileSize is currently 24, which I still need to confirm. If it is, behaviour does not change.

A test should pin down that with cameraMinX and cameraMaxX fixed, a quake mob's spawn X falls in the same range as before. It should also check that the mob reverses at the same pixel edges, and that snow, trails and sprites still despawn at the same bounds.